The home session receiver calls into the utility library through a cryptic alias (`t_2.a`) to post and cancel its delayed logout and kick-out actions on the main thread. That makes the code hard to read, and it does not match how the library is meant to be used. The receiver should use the library's public, readable main-thread API, so the code is clear and consistent with the other screens being moved the same way.

Right now HomeSessionReceiver imports `com.blankj.utilcode.util.t_2` and uses its field `a` as a Handler. In both the logout branch and the `home_kick_out` branch it removes any existing `activity.pendingRunnable`, nulls it, builds a new runnable, and posts it with a 1000 ms delay. That is what makes a logout followed quickly by a kick-out show only the error dialog. The meaning of `t_2.a` is unclear from its name. The other places being updated (DanmakuView, TieredPointManager, FeedsContainerFragment) use it the same way, as the main handler, so I'll switch to `ThreadUtils.getMainHandler()`, which states the intent.

I'm keeping the behaviour the same. The cancel-then-post order, the null check, and the 1000 ms delay stay untouched, and only the import and the four handler call sites change. It matters that `getMainHandler()` returns the same shared handler on every call. Otherwise `removeCallbacks` wouldn't find a runnable posted earlier, and that handler identity is probably worth a quick check in the library. A test should pin down that a kick-out arriving within 1000 ms of a logout cancels the welcome-guide runnable and only shows the error dialog. Other callers of `t_2` across the project still need the same treatment.